RewardActivity and several other screens refer to fastjson through a class named `a_2`, which is not the library's public entry point. Builds against a standard fastjson dependency probably fail on that name. The stored user JSON and server responses should parse through fastjson's normal public API.

In RewardActivity, the request-params method reads the "user" string from SharedPreferences. If it is non-empty, it parses it into a UserResponse with `a_2.parseObject`, then puts `mUser.data.secret` under "id". The class name is unclear. The call probably only resolves against one particular build of the library, which makes the code fragile. fastjson's documented facade is `com.alibaba.fastjson.JSON`, and it has the same static `parseObject(String, Class)` signature. Switching the import and the call keeps behavior identical, including the empty-string guard and the use of `data.secret`.

I could move to Gson, since it is already imported here. That would be a larger behavioral change, so I keep fastjson. The same `a_2` reference appears in UserCenter, ContactsActivity, the record activities, CatchRedPacketActivity and others, and each of those needs the same swap. A search for remaining `a_2` uses is worth doing. A test should check that a stored user JSON still yields the same `secret` in params.